The recommend tab on the home screen still depends on the old shared-library HTTP client, adapters, listener interfaces and home listener classes. The rest of the app has moved to its own networking, adapter and callback types, and the old ones are being retired. Its pull-to-refresh setup also goes through unclear single-letter methods on SmartRefreshLayout, which nobody can read or safely change. The fragment should build against the app's current types and use the refresh layout's named API. Requests, refresh and load-more, banner and function lists, add-to-cart and the fly-to-cart animation must behave exactly as they do today.

RecommendFragment loads three things for the classify passed in its arguments: the lower classify list under request code 20008, banners under 10008, and a page of goods under 10048. All of them go through ApiClient from com.common.lib.http. Add-to-cart (10053) and the wholesale jump (20052) use the same client. The two function lists use FunctionAdapter, the recommend grid uses GoodsAdapter, and the fragment implements OnItemClickListener and OnGoodsActionListener from com.common.lib.listener. The gesture detector and the cart fly animation take GoodsGestureListener and CartFlyListener from com.mall.app.home.listener.

The trouble is that these imports point at packages the app is leaving behind. Other screens already implement PageLoadCallback and GoodsClickListener and route requests through app.network.api. This fragment is one of the last holdouts, so it blocks removing the old modules. The refresh wiring is also unreadable: h(true), a(...) called three times with casts, d() and g(). Only the casts give any hint of which overload runs. I'm fairly sure these mean enable auto load-more, set the refresh listener, set the load-more listener, set the header, and finish refresh and load-more. The sibling screens being converted in the same pass use exactly those named calls.

I could leave an adapter shim in com.common.lib that forwards to the new types. That would only keep the dead packages alive. Instead I'll switch each dependency to its app counterpart one for one. ApiClient becomes ApiRequests, with the same method names and arguments. FunctionAdapter becomes HomeBannerAdapter for both function lists, and GoodsAdapter becomes RecommendGoodsAdapter. The two listener interfaces become PageLoadCallback and GoodsClickListener. The home listeners become RecommendGestureListener and RecommendCallback in app.fragment.bridge. Keeping the method names the same keeps this a mechanical swap, and every call site stays where it is.

The risky part is signatures. The fragment now implements PageLoadCallback. In other classes that type is generic, while here it is implemented raw. I need to check that the fragment's click handler still overrides what that interface declares. I also need to check that HomeBannerAdapter.setItemClickListener accepts it, and that RecommendGoodsAdapter.setListener and setConfig accept a GoodsClickListener the way GoodsAdapter did. RecommendGestureListener and RecommendCallback must take the fragment in their constructors, as the old classes did. The gesture detector is still built from the application context at field initialisation, before the fragment is attached. So the new gesture listener probably has to guard against a missing activity the same way the old one did. That still needs a look. The request codes stay unchanged, so each one still needs its matching case in onData.

Around the refresh layout, the casts to OnRefreshListener, OnLoadMoreListener and RefreshHeader stay in place. The fragment implements OnRefreshLoadMoreListener, but each named setter takes one listener type, so those casts are no longer needed for overload selection. onComplete still takes no request code and ends both indicators whichever request finished, now through finishRefresh and finishLoadMore. The other files in this pass are converted the same way, and the remaining callers of the old packages still need checking before those packages can be deleted.

For tests, I'd pin down behaviour rather than names. initView should enable auto load-more and register the fragment as both refresh and load-more listener. onComplete should end both the refresh and the load-more state. Each ApiRequests call should carry the same request code as before. Tapping add on a goods item should still send goodsId and goodsNum 1 under 10053. A short Robolectric check that the fragment inflates and attaches both adapters would catch a mismatched interface at runtime.